Uninitialized-property guards across the activities and listeners throw through a project helper, ActionBarBase.throwUninitialized, and not through the standard Kotlin runtime call. These guards should raise the standard uninitialized-property error directly. That gives consistent, recognizable exceptions and leaves the action-bar base class with less unrelated work.

In TileBackupActivity, both places that read the adapter field check it for null. On null they call ActionBarBase.throwUninitialized("adapter") and then throw null. The same pattern appears in IntroActivity, MainActivity, ClickRouter, SwipeHintListener and SwipeTranslationListener, each with its own field name. Routing this through ActionBarBase ties plain null guards to an unrelated class. I want these sites to call Intrinsics.throwUninitializedPropertyAccessException directly. That is what the guard means, and I would rather do that than keep or move the wrapper. The throw null that follows stays, because it keeps the compiler's flow analysis happy.

Each file that changes needs an import of kotlin.jvm.internal.Intrinsics. The ActionBarBase import in TileBackupActivity may still be needed for other uses there, so I leave it for now and will check later. Once no callers remain, the helper itself can probably be removed. I should grep for any remaining call sites before I drop it. A test should pin down that a null adapter raises UninitializedPropertyAccessException with the message naming "adapter".